When a login fails, the user does not always see the "Usuario o Contraseña Incorrectos." toast. The server can answer without a valid user, or report the login as not valid, and then the screen just sits there with no feedback. Every failed attempt, whether the user is unknown or the password is wrong, should show that toast and open nothing.

In onPostExecute of the login task in LoginDActivity, the only branch that does anything is the one where Valido equals "True". That branch reads the fields and starts the menu activity. When Valido is anything else, nothing happens. The toast only shows up if something inside the try throws. So whether the user sees an error depends on an exception happening. I will guard on UserList being non-null together with Valido being "True". I will also add an explicit else that shows the same toast. I am not leaning on the catch for this, because a plain false result does not throw. The catch stays for real exceptions.

The test has to pin down both failure paths in one session. It logs in successfully as "ana" first, then advances. It then tries an unknown user, "pedro", and waits for the first toast. Next it tries "ana" with a wrong password and waits for a second toast. Last it checks the toast text and that no activity was started. Counting toasts proves each attempt produced its own message.